The album grid's delete control and its click wiring use names that are hard to follow: the delete view is just called "delete", visibility and click go through helper names that differ from what the other adapters are moving to, and the position passed to the click listener comes from a call whose meaning is unclear. I want the album adapter to read the same way as the photo, folder, blend-mode and settings adapters, with the standard RecyclerView position, and no change in behaviour.

Today the album adapter has two bind paths, one at the adapter level and one inside the view holder. Both load the image with Glide, and when there is an image they make imageView visible with setVisibility(0) and turn on the delete view through ViewExtensionsKt.setVisible. Otherwise they hide both. The holder then attaches a click listener to the delete view with setClick, and that listener reports the view, the bound photoItem and the result of j(). It is unclear what j() returns. The helper names also no longer match the ones the sibling adapters are switching to.

I am renaming without changing logic. The delete view becomes deleteButton, which probably means the album item layout id has to change to match; I still need to check that layout. Visibility goes through the boolean overload of show, and the listener goes through click. Both should already exist in ViewExtensionsKt or be renamed there, and that needs confirming. The position becomes getAdapterPosition(), the standard RecyclerView call. I could keep j() as a thin alias, but that would leave two names for one thing across the adapters. Both bind paths have to change together, or one would fail to compile against the renamed binding field. The raw setVisibility(0/8) calls on imageView stay as they are.

getAdapterPosition() is read when the click happens, not when the holder is bound. It can return NO_POSITION while a removal is pending, so the listener should cope with that. A test should check three things. The delete button shows exactly when an image is present. Tapping it on a recycled holder reports the item that holder now shows. The reported position matches the adapter's current index for that item.